The Java helper that shows the "end the link" confirm dialog in the live RT screen no longer builds against the Kotlin `LiveRtActivity` and `LiveRtViewModel`. It still reaches the SDK through a static `getSimpleImpl` helper. It still uses a `popupView` field that the activity now calls `popup`. It still reads view-model properties as raw fields. The wanted result is that this task compiles again against the current activity and view model with its behaviour unchanged. That behaviour is: close the mic and user audio, show the confirm popup, and record the mic session when a begin time exists.

`ConfirmDialogTask.run` does several things in order. It closes the local mic and the remote user's audio through the RT SDK. It hides `tvVideoTip` and builds a confirm popup, which it stores on the activity. If the newly stored popup is already showing, it dismisses it before showing it. Finally, when `continuousBeginTime` is non-blank, it sets the end time, computes the duration as end minus begin, and calls `addMicRecord`. The confirm listener later dismisses the same stored popup. The trouble is purely in how this Java code names things on the activity and view model. It calls `LiveRtActivity.getSimpleImpl(activity)`, reads and writes `activity.popupView`, and reads `continuousBeginTime` and `continuousEndTime` as fields. None of these match what the Kotlin classes now expose.

The activity declares the popup as `popup`, and I am marking it `@JvmField`, along with `ackPending`, `ackFloatView` and the other fields that Java touches. That makes a plain field access from Java correct, so `activity.popup` is the right spelling for both the store and the later reads. For the SDK I will go through `activity.simpleImpl` directly, the same way `DisconnectConfirmTask` already does. I still need to confirm that `simpleImpl` is exposed as a field and not only through a getter. The view-model properties are a different case. I do not want to scatter `@JvmField` across the view model just for Java callers, so I will use the generated accessors `getContinuousBeginTime()` and `getContinuousEndTime()`. That matches the setter calls this code already makes, such as `setContinuousEndTime` and `setDuration`.

Behaviour should not move, and a few details matter here. Every popup access is still null-checked, including the one inside the `onConfirm` listener that dismisses the stored popup. The order stays as it is: the new popup is stored on the activity first, then that same stored popup is checked with `isShow` and dismissed, then it is shown. `Long.parseLong(loginName)` can still throw, and in that case the catch path is taken and no dialog appears. The blank-begin-time guard still gates the record. The end time must still be set before the duration is computed, because the duration reads the end time back through the getter.

The same renaming has to land in the other Java callers, or they will fail the same way. `DisconnectConfirmTask` writes `popup` and uses the view-model getters and `setStatus`/`getUserName`. `ActivityLiveRtBindingImpl` needs `isAttached()` on `AckFloatView`, `getContinuousBeginTime()`, and `getIdcList()` in place of `getIdcItems()`. The Kotlin activity also needs the `@JvmField` annotations so those field reads resolve. Any remaining callers of `getSimpleImpl` or `popupView` probably still need a look.

A test should check a few things. With a numeric `loginName`, running the task should close the mic and user audio and leave a showing popup on `activity.popup`. Confirming should dismiss that same instance. When `continuousBeginTime` is set, a mic record should be added whose duration equals end minus begin. When it is blank, no record should be added. A non-numeric `loginName` should produce no dialog.